When the substitution file fails to parse on first load, the manager never tries again until the file's timestamp changes, so substitutions stay unavailable even after a transient failure. It should keep retrying while no instance has been loaded yet.

The reload condition today checks only whether lastFileStamp_ is older than the file's lastModified or whether the path changed. Because filePath_ and lastFileStamp_ are recorded before parsing, a parse failure on the very first load leaves instance_ null while the stamp already matches. Every later call sees nothing to reload, so the manager stays without an instance until someone touches the file. That makes sense once there is a previous good instance to keep, but not when there is none.

I'll add instance_ == null as a further trigger for the reload. Resetting the stamp on failure would also work, but it would spread the fix into the error handling. Checking the null instance stays local and leaves the "keep the previous value" behavior unchanged once something has loaded. Whether a missing file ever leaves instance_ null still needs a look. If it does, that case will also hit the file system on every call, which seems acceptable. I'll update the comment to match. A test should make the first parse fail, fix the content without changing the timestamp, and expect the next call to load. A second test should check that a failure after a good load still keeps the old instance.